Several comments in BaseFragment point to methods by short cryptic names: j(), E and L. A reader has to guess which lifecycle calls they mean. The comments should name the real methods they describe (getActivity, onDestroy, onResume) so the lifecycle notes about the host cast and the app field can be followed and trusted during maintenance.

BaseFragment's code already uses the proper names. onAttach casts getActivity() to PlayerActivity. onDestroy sets app and rootView to null. onPause checks app before it removes the audio event listeners. The visibility path calls onResume() when isResumed() and isVisibleToUser are both true. The comments next to this code still talk about j(), E and L, which match nothing a reader can find in the class. The comment in onDestroy warns that hasUserChanged must not run afterwards, and the guard in onPause depends on onDestroy clearing app. Both notes are only useful if they name the right method.

The fix is comments only. I map each letter to the call its comment is about: j() is the getActivity() used in the cast, E is onDestroy where app is cleared, and L is onResume, which the visibility branch calls. I keep the rest of each sentence, and behaviour does not change. Other files have the same kind of stale references, such as comments in Interpreter, PagerInsetsListener and ProgressUpdateTask, and they get matching edits. There is nothing to test at runtime; the only check is that the build still compiles.